The screen-sharing user reported by the RTC controller comes from a separately tracked field on the room context. That field is kept in sync by hand and can drift from the actual member state, for example on a missed stop event or when the context is missing. The controller should instead report whoever the room's own member data says is sharing, so the answer always matches member state.

Right now `getScreenSharingUserUuid` looks up the room context through `NERoomKit`'s `NERoomService` and casts it to `RoomContextImpl`. It returns `screenSharingUserUuid`, which is null if the lookup or the cast fails. That field is written in two places. `ScreenShareNotifier` sets it on a sharing event and clears it only if the stopping member is the recorded one. The member-leave path clears it when the recorded sharer leaves. This duplicates state the members already carry in `isSharingScreen`, and it depends on every event arriving in order.

I will derive the value from `roomData.uid2members` by taking the first member whose `isSharingScreen` is true. Then I will delete the field, its notifier bookkeeping, the leave-path cleanup, and the now-unused `RoomContextImpl` import. One edge case: if two members somehow report sharing at once, `firstOrNull` picks one arbitrarily, so I should check whether that can happen. Tests should cover three cases: the sharer is returned, null comes back once sharing stops or the sharer leaves, and null comes back when no one shares.